The networking layer mixes two jobs in one class: the same type that builds and holds the shared HTTP client is also the one every caller uses to declare and invoke endpoints. Code that only wants to make a request, such as the parent and teacher calls in the API manager, ends up depending on the client-building class itself. We want the endpoint contract to be its own type that callers hold, with the existing factory only handing it out. Request behaviour, dialogs and listener callbacks must stay exactly as they are today.

Every public method in ApiManager follows one pattern. It checks InternetConnectionCheck.haveNetworkConnection, asks RestManager.getInstance() for an object, stores it in a local typed as RestManager, and calls an endpoint method on it, such as getLoginParent, totalMessageCount, submitHomework or replyMessage. The result is a Retrofit Call that gets enqueued. Typing the local as RestManager means the endpoints live on RestManager, so the class that sets up the client is also the API surface every caller touches.

The cause is just where the endpoint declarations live. I am moving them onto a separate service type, ApiClient, and having RestManager.getInstance() return that. RestManager probably still builds the client and keeps the single instance. The only thing callers need to change is the declared type of the local. The getInstance() call stays, so no call site has to learn a new entry point, and the methods called on the instance keep their names and argument lists: getLoginParent(mobile, password), findStudent(studentNo, school_code, ParamUtils.PARENT_ID) and the rest.

I could add a second accessor that returns the service and leave getInstance() as it is, or have ApiManager build its own service. Both give two ways to reach the network and invite drift. Changing what getInstance() returns keeps one path. It also makes the compiler flag every place that still expects the old type, which here is every method in ApiManager from getParentLogin down to the reply method.

The edge cases are mostly about order, and this change must not alter it. In getParentLogin and the other read calls, the request is built, then onResponseInProgress runs, then the ProgressDialog is shown. In changeHomeWorkMessageStatus there is no in-progress callback before the dialog. In the reply method the dialog is shown before the instance is fetched and the multipart body is built. All of that stays as it is. Only the type on the line that fetches the instance changes. The ParamUtils ids are still read when each Call is built, so switching student or teacher afterwards still does not affect a call in flight.

Beyond this file, the service type itself has to exist with every endpoint and its Retrofit annotations. RestManager's getInstance() signature has to change, and any other caller that holds the result as RestManager needs the same one-word edit; that still needs a look. MultiPartHelperClass builds the parts of ApiClient's multipart calls. Its getRequestBody turns a null value into an empty text/plain body. Its getMultipartData returns null when the File is not a real file, for example new File("") when no picture was picked, so the attachment is left out. The imports in ApiManager for that helper's package probably need checking too.

For tests, I want RestManager.getInstance() to return the same ApiClient on repeated calls. Each endpoint should produce a request with the same method, path and fields as before. A good check is the submit methods with a Bundle missing keys, which should send empty fields rather than fail. The helper should give null for new File(""), a part named "image" for a real file, and an empty body for a null string. It is also worth checking that no ApiManager method changes when its dialog or listener callbacks fire.